After a price list sync, prices that were already read keep their old values. A price looked up for a signed contract's date still shows the amount from before the update, and it stays that way until the caches happen to be cleared some other way, such as a restart. The same risk applies to other synced metadata such as models, roles and dilution rates. After a successful sync, reads must return the newly published values, because stale prices lead to wrong figures on contracts.

In SyncServiceImpl the process methods rely on @Caching/@CacheEvict annotations to clear caches such as "model", "role" and "allDilutionRates". Their own Javadoc says why this fails: with Spring's defaults, eviction happens only when the call passes through the proxy. These protected methods are called from inside the class, so the annotations never fire and cached entries outlive the sync. I could move the methods into a separate bean or inject a self-reference so the calls go through the proxy, but that touches much more code. The simpler fix is to inject the CacheManager and call a small evictCaches helper at the end of each process method that carries a @CacheEvict annotation, after the records are written. That keeps the current rule that an exception leaves the caches as they were. The helper must tolerate a cache name that the manager does not know. I then reword the Javadoc to match. The price path probably has the same problem and needs the same call, and I still need to check where prices are cached.

The test should pin down the user-visible symptom. It first reads the price of the article priced 255 for a fixed signing date, 2025-06-01, so that the value is cached. It then publishes pl.json with 256, runs syncPriceList, and reads again with the same PriceService. The comparison uses BigDecimal.compareTo so that a difference in scale does not cause a false failure.